Chat code that gets a fresh friend object, for example from a server sync, has no easy way to store it. The object has no database id yet, so saving it adds a second row for the same user when it should update the existing one. Callers want to hand over an entity, alone or as a list, and have it replace the stored row that equals() it, or be inserted when no such row exists. They also want a simple way to load every row of a type.

Today DbUtils can write an entity through saveOrUpdate and update, and both decide which row to touch by the entity's key. A friend rebuilt from sync data has no id set, so it is treated as new and gets inserted next to the row it stands for. The identity these rows really have is the user id, and the entity classes already express that in equals(). So merge should respect equals() rather than need a query built for each column. When the table has an idField and hasNoId(entity) holds, I scan the stored rows of that type, copy the id of the first one that equals the entity onto it, and then defer to saveOrUpdate. An entity that already carries a key skips the scan and goes straight to saveOrUpdate. The scan reads the whole table, which is fine for friend lists, though large tables probably need something better later. A failed field set is wrapped in DbException.

mergeAll runs merge on each entity inside a single transaction, so a batch is written fully or not at all. It returns early on a null or empty list. I also add findAll(Class) as a shorthand for query(Selector.from(type)).

The test needs a Friend with an @Id int and equals/hashCode based on userId. It should merge u1, then mergeAll with an updated u1 and a new u2, then load u2, rename it and merge it using its own id. It should check that there are two rows in total, that u1's name was overwritten, and that the row found by u2's id has the new name.